In the gauge minigame (mode 3), the flash timer keeps running after a round is cleaned up. It goes on posting event 39 with argument 3 into later rounds and screens. When a gauge round ends, its flash timer should be gone. The tests should also check that the digit puzzle (mode 4) starts with exactly one chain timeout.

In GaugeScreen, the cleanup cancels hintTimerId when it is non-negative, then unloads audio. It never touches flashTimerId. That field also starts at 0 rather than -1, so "no timer" cannot be told apart from "timer at slot 0". As a result, a flash timer that is still live when a round ends outlives the screen and keeps posting event 39 with argument 3. To fix this, I'll start flashTimerId at -1 and cancel it in the cleanup, the same way hintTimerId is handled, resetting it to -1 afterwards. The -1 start matters: cancelling slot 0 for a screen that never started a flash could kill some other timer. Other places that set or check flashTimerId probably need a look, to make sure they reset it when the flash ends on its own.

For the test, I'll add a helper in MinigamesBTest that reads Timer.timers reflectively. It counts live entries (column 0 non-negative) that post event 39 with a given argument. In the gauge test, before each later round, it waits until lvl("width") reaches the round index so the previous round is cleaned up, then asserts there are zero argument-3 timers. In the digit puzzle, right after play(4, 0), it pins exactly one argument-16 chain timeout.